When a pull-to-refresh on the member registration list fails, the page counter remains at 1 even though the list still shows the earlier, deeper pages. The next load-more then asks for the wrong page and repeats or skips data. A failed refresh should leave paging where it was before the refresh.

Right now the refresh listener checks that nothing is loading, then sets pageIndex to 1, marks refreshState as REFRESH and calls loadData(false). If the request fails, the failure handler only calls finishRefresh(false) in the REFRESH case. pageIndex stays at 1, but the adapter probably still holds several pages. Load-more increments pageIndex before it requests, so the next scroll asks for page 2 again and not for the page after the one actually shown.

The fix is to save pageIndex in a new field just before it is reset and to put it back in the REFRESH branch of the failure path. A successful refresh doesn't need the saved value, because the list really is replaced. I'd prefer this to waiting until success to reset pageIndex, since loadData probably reads pageIndex to build the request. The save only happens inside the !loading guard, so a refresh rejected as already running leaves the saved value alone. A test should fail a refresh after loading a few pages, then check that the next load-more asks for the following page.